The beat request builder no longer fits the rest of the project. The beat request and its device summary have had their fields renamed, so the heartbeat is still being assembled under the old names. Several repositories it reads from have also changed how they expose values: some used to be getters and are now plain properties, and others went the other way. The goal is for heartbeats to carry the same device information as before, in the same slots, under the current field names. Without that, the app cannot report device status to the server.

Today the beat request repository does two things. It builds a BeatRequest from a device summary and a set of version values: licence, settings, app, task, and the three schedule versions. It also assembles the DeviceSummary from a long list of sources. These include memory and storage totals, device model, app and OS versions, launch, update and install dates, installation id, time zone, the auto-update flag, network details, IMEI, messaging id, charging method, screen state, foreground status and location. Much of this is turned into strings on purpose. A missing network gives the literal "null" for connectionType, and a missing battery gives "null" for the charging method. A missing launch date, update date or install date falls back to the current beat's date.

The call sites have not kept up with the types they depend on. BeatRequest now expects softwareVersion and scheduledContentVersion, scheduledAudioVersion and scheduledTasksVersion. DeviceSummary uses grouped names such as ramMemoryAvailable, internalStorageTotal, playerModel, appLastStart, networkDns1, screenIsAwake and positionLatitude. On the repository side, deviceFeatures, lastLaunchDate, installationId, networkMessagingId, latitude, longitude, locationMethod and the store's state are now read as properties. isAutoUpdateSupported, isScreenAwake and isScreenLocked are now calls. I plan to follow those shapes at each read.

I will keep the local variable names as they are and only change the named arguments at the constructor calls. Renaming every local to match the new fields would spread the edit through the whole method for no change in behaviour. It would also make it harder to check that each value still lands in the slot it used to fill. The constant 2 moves from deviceType to apiSupportedVersion with the same value. Some pairings read oddly: local2GigIpAddress goes into networkMask and wanIp into networkDefaultGateway. I am not changing which value feeds which slot here, but those names deserve a look from whoever owns the model.

One behavioural detail needs care. DeviceSummary.timeZone apparently no longer accepts null, while getSystemTimeZone can still return one. So a missing time zone becomes an empty string. That is different from the "null" text used for connectionType and the charging method, and it should stay that way. The other network fields still pass real nulls. The foreground flag still reads "true" only when the lifecycle status is exactly Foreground. The interpolated screen flags and auto-update flag must now be actual calls. Leaving off the parentheses would not compile in Kotlin, since these are no longer properties.

The same interface changes reach other places. The log repository now calls getAppVersion(), exposes logs as a property, and passes the renamed writeDetailedLog arguments. Auto-registration and the label adapter call getSerialNumber(), getPlatform(), isRooted() and getAppVersion(). The info-device repository reads reachability, lastActivity, licenseType and screen size as properties and uses the storage getters. The location tracker passes locationMethod to Location. Any other users of these repositories or models probably need the same treatment and still need checking.

A test should build the summary from stubbed repositories and check every field against its source. In particular it should check that a null time zone gives an empty string. A missing network should give the string "null" for networkInterface, while networkSSID and networkDns1 stay null. A missing battery should give "null" for stateCharging. The screen and auto-update flags should read "true" or "false", and runningInForeground should be "true" only for the Foreground status. Missing dates should fall back to the current date. The BeatRequest test should also confirm that appVersion arrives as softwareVersion and that each schedule version maps to its matching field.